In MainActivity, the method that checks and requests runtime permissions is called initMap, but it has nothing to do with a map. The misleading name makes onCreate hard to follow and invites wrong assumptions. The method should have a name that says what it actually does.

The method currently named initMap does only one thing. On API 23 and above it gathers the permissions not yet granted into a list and asks for them in a single request. If all are granted, it asks for nothing. Its Javadoc already describes exactly this, and the Chinese inline comment says it checks for the relevant permissions. The name is the only thing that points elsewhere. Anyone reading onCreate, where it is called just before the agreement check, would probably expect map setup. I plan to rename it to requestMissingPermissions, which matches both the Javadoc and the behaviour.

This is a pure rename. The body, the SDK version check and the call order in onCreate all stay the same. The method is private, so within this class the only caller to update is the one in onCreate. It is still worth a quick search of the project for any reflection or string reference to initMap, though that is unlikely. A test needs only to confirm that permissions are still requested on first launch and that the agreement screen still follows.